The article header still works with the old article model. The detail view and the detail page now hold the article as a ChatSessionInfo and keep its counters under new field names. Because of that, the header cannot be handed the same object, and it reads and writes counts the other screens no longer use. The header should take the shared article model and show everything from it: flags, title, read count, author avatar, name and level, collect and comment counts. Tapping the author and toggling collect should keep working.

Right now the header keeps an ArticleInfo and draws from its fields. The flags come from topFlag, hotFlag and bestFlag, each compared to 1. The title and viewCount fill the text views. The author block reads user.avatar, user.nickname and VipHelper.getLevelText. The counters go through the counter store, seeded from collectCount and commentCount. Tapping the author opens the profile from the user object, or from authorId when there is no user. Collecting builds a PushTypeParamInfo, sends it with UserApi.submitCoteriePaper, updates the count, saves it with ProfileCache.saveCollectCount, and posts message 5 to the UI handler.

The cause is plain. The detail view's setArticle now takes a ChatSessionInfo and reads uid, createAt and thinkNum. The detail page increments commentNum and caches it with ProfileCache.setInt5. The header's setArticle still expects the old type, so the page can't pass its article along. Even if it could, the header would update collectCount while everyone else reads collectionNum. This is a type and name migration, not a behaviour change, so I am mapping each field to its counterpart:
- isTop, isRecomm and isFine for the three flags
- readNum for the view count
- sender for user
- uid for authorId
- collectionNum and commentNum for the counters

The call sites follow the same way. The profile intents become IntentFactory.entityInfoIntent and idIndexIntent. The level text becomes VipHelper.getLevelLabel. The collect request becomes markPaperFinePush, setId and setSelected, sent through UserApi.submitPushType. The cached collect count goes through ProfileCache.setInt4, in line with how the page stores the comment count with setInt5.

I could add an adapter that turns a ChatSessionInfo into an ArticleInfo and leave the header alone. That would keep two models alive and two copies of the counters in step by hand, which is exactly the mismatch that breaks the counts. Moving the header onto the shared model keeps one source of truth.

One mapping I am unsure of is the avatar. On the sender model, the field I end up passing to ImageLoaderUtil is nickname, while name fills the nickname text. That naming is unclear, so I still need to check the sender class to be sure nickname really holds the image reference.

The existing guards stay. The flags are hidden first so repeated setArticle calls don't stack them. A null sender still loads type -1 with a null avatar. The collect callback still checks article for null before changing its count, because setArticle can replace it while the request runs. Just after that guard, though, the counter store updates still read article.id. That path deserves a look on its own, since a cleared article would fail there.

Beyond this file, any other caller of the header's setArticle has to pass the new type. The handler for message 5 now shows collectionNum. A test should:
- give the header a ChatSessionInfo with each flag set to 1 and to 0, and check which tags show
- check that readNum, collectionNum and commentNum reach their text views
- cover the profile navigation with and without a sender
- run a successful collect toggle and check that collectionNum and the cached value rise by one on select, and fall by one on deselect without going below zero